When a news detail page has two media files, its Dailymotion player is wired to listeners written for the category screen. The player, playback, ad and setup callbacks should instead behave as they do for the other Dailymotion players: the same view handling, progress reporting and ad handling. The player view and its layout params must still be shared between the player and setup callbacks. A missing news id must not break playback. This keeps Dailymotion behaviour on the detail screen in line with the rest of the app.

In the `mediaFiles` size-2 branch, `DetailVideoCollector` calls `Dailymotion.createPlayer` with four listeners: `CategoryPlayerListener`, `CategoryVideoListener`, `CategoryAdListener` and `CategoryPlayerSetupListener`. The player and setup listeners share two empty `Ref.ObjectRef` holders, one for the `PlayerView` and one for the `FrameLayout.LayoutParams`, and both get the detail root from `value.second`. The video and setup listeners get the raw, nullable `iidStr`. Tying the detail screen to category-named listeners is the problem. I want it on the general Dailymotion listeners: `PlayerEventListener`, `VideoProgressListener`, `AdEventListener` and `DailymotionSetupListener`.

Their parameters differ. They take `dmPlayer` and `oldParams` holders typed as nullable (`ObjectRef<PlayerView?>`, `ObjectRef<FrameLayout.LayoutParams?>`), so I change the holder types, not cast at each call. They take a `pair` rather than a bare detail root. I build it once from `value.first!!` and `value.second` and hand the same instance to the player and setup listeners. That keeps the shared-holder design the comment describes, with both listeners still looking at one view and one set of params. They also want a non-null `newsId`, so I pass `iidStr.orEmpty()`. I should check how these listeners treat an empty id, for example for progress reporting. The size-1 branch stays as it is.

A test should pin down that the player and setup listeners get the very same holder and pair instances. It should check that the holders stay empty until the player exists. It should check that a null `iidStr` arrives as an empty string, not a crash. Callers of the old category listeners should be reviewed, since some may now be unused.